The login view model's field for "the basic profile has finished loading" is named passwordResetResult. It has nothing to do with password resets, and the misleading name makes the login flow hard to follow. Give it a name that says what it signals, without changing behaviour.

ProfileLoadedHandler is the BiConsumer for the basic-profile request. It ignores both the GetBasicProfile and the Throwable and always sets loginViewModel.passwordResetResult to TRUE. LoginActivity observes that field with loginSuccessObserver, and the onSuccess comment there says navigation waits for it to report true. So the field really means "profile load finished", and the password-reset name misleads anyone reading the login path. I'm renaming it to profileLoaded. The declaration in LoginViewModel, the observe call and comment in LoginActivity, and this handler's class comment and setValue call all move together. A search for any other reader of the old name still needs a look.

Behaviour has to stay exactly the same. TRUE is still published on both success and failure. A test should pin down that invoking the handler with a null profile and a non-null throwable, and with a profile and a null throwable, each leaves profileLoaded at TRUE.